The drawing abstractions are moving out of the old graphics package into a new drawing package, and the image base class now names its methods for getting a painter and for writing to a stream differently. The AWT-backed bitmap classes in the render package still compile against the old package and the old method names. They need to follow both changes so the renderer builds and keeps working.

BufferedBitmap extends ChartImage and imports ChartColor, ChartGraphics and ChartImage from the old graphics package. It overrides createGraphics, which returns an AwtGraphics wrapper, or null when there is no image. It also overrides save(format, stream), which returns false when image is null. The base class has moved to the drawing package and renamed these methods to getPainter and saveToStream. Because both methods carry @Override, the compiler will reject them until they match. I am changing only the imports and the two method names. The null checks and the bodies stay as they are, so callers get the same results under the new names.

ComponentBitmap needs the same treatment. In its constructor it also uses AwtColor's toAwtColor accessor, and its save path goes through ImageExporter. Other subclasses and every call site of createGraphics or save probably need to be renamed too, and I still have to search for them. A test should check three things: getPainter returns null when there is no image, saveToStream returns false when there is no image, and saveToStream writes PNG bytes for a small bitmap.